The mobile signal strength sent to Unity is wrong. On LTE, the reading is taken by picking a token out of the SignalStrength text. On recent Android versions that text is probably laid out differently, so the value is garbage or nothing is sent at all. On 3G and 2G, the reported number is already in ASU, but it gets converted again as if it were dBm, which produces a meaningless result.

Unity should receive a correct ASU value on every mobile network type and on current Android releases, so that the in-game signal indicator reflects the real connection.

In the signal-strength callback, the LTE branch splits `signalStrength.toString()` on spaces, treats the tenth token as a dBm value, and passes it through `dbm2asu`. Any parse or index failure lands in the catch and nothing is sent. This depends entirely on the text layout, which Android does not guarantee, and on newer releases it probably no longer puts RSRP in that slot. The 3G branch and the fallback branch have a different problem. Both pass `getGsmSignalStrength()` through `dbm2asu`, but that getter already returns ASU, so the value is converted twice.

For LTE, I'll read RSRP from the typed API where it exists. From Android 10 (`Build.VERSION_CODES.Q`), `getCellSignalStrengths(CellSignalStrengthLte.class)` gives the LTE strengths directly. I'll send `dbm2asu(lte.getRsrp())` for each entry. That list probably only holds valid entries, so an unknown LTE strength means nothing is sent, which matches the old behaviour on a failure. Below Q that API is missing, so I keep the text parse as the fallback rather than dropping older devices. This needs the `Build` and `CellSignalStrengthLte` imports. I prefer this over adjusting the token index, because that would just be another guess at a format that can change again.

For 3G and the 2G fallback, the fix is simply to forward `getGsmSignalStrength()` unchanged. I'll also rewrite the comments so they say the value is already ASU and describe the per-version LTE source. Nothing else in the callback should need to change. `dbm2asu` is still used for LTE, where RSRP really is in dBm.

A Robolectric test should pin both paths through to the message Unity receives. First, bring the network up as mobile and fire a connectivity broadcast. Then build a SignalStrength with a GSM RSSI of -73 dBm and an LTE RSRP of -85 dBm. Set the network type to UMTS and push the strength, then switch to LTE and push it again. The expected messages are signal_strength 20, then 14. The 20 confirms that the GSM value is not converted twice. The 14 is what `dbm2asu` probably yields for -85 dBm, which I should check against its definition.